Saving a contact fails quietly. If the update batch fails, the user still sees the success toast even though nothing was written. If creating the new raw contact fails, the contact editor still opens with no contact to point at. Both failures should show up as failures. A failed update should produce the failure message, and a failed insert should not open an empty editor.

In the update path, `updateContact` wraps `applyBatch` in a try block with an empty catch, so any exception disappears. The calling code therefore goes on to show the success toast. The fix is to rethrow from that catch as a `RuntimeException` wrapping the original. Then it propagates to the caller, which per the existing comments then shows the failure toast. That caller's catch probably needs a check to confirm it handles a runtime exception and not only checked ones. I prefer rethrowing to returning a boolean because the caller already distinguishes success from failure by exception. A boolean would mean a second reporting channel.

In the insert path, the helper catches `RemoteException` and similar and leaves `intent` with no data. The creating method then calls `startActivityForResult(addIntent, 4)` regardless. I am adding a guard right before that call: if `addIntent.getData()` is null, return without starting the editor. That covers every failure that skips `setData`, not only specific exception types. The comments describing the old behaviour need updating to match. Tests should pin down three things. A failing `applyBatch` in the update leads to the failure toast and not the success one. A failing insert never starts an activity with request code 4. A successful insert still opens the editor with the lookup uri.